The collection screen still requests the user's saved items and sends item removals over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests here should use HTTPS, with the same endpoints, paths and query parameters, so the screen keeps working alongside everything else.

In CollectActivity, two requests build their URLs with String.format from plain-HTTP literals. getEnqueue loads the user_collection page with pageNo, and the removal call postEnqueue hits video/collection with id, opType 0, catid and typeid. The only thing wrong is the scheme. Probably the server or newer Android builds no longer accept cleartext calls, and the other screens (history, attention, home, gallery, address management) are being switched to HTTPS at the same time.

A shared base-URL constant would remove this repetition. But every screen hard-codes its own literal, and a refactor across many files is a larger move than this needs. So I change only the scheme in each literal and leave the format placeholders, argument order and paths exactly as they are. Nothing else in the callbacks changes. A check should confirm that both built URLs start with https and otherwise match the old strings character for character. Any remaining http literals elsewhere in the project still need a look.